The codebase relies on its own helpers to turn a possibly-null string into an empty one: StringUtils.normalize here and StringUtil.normalize elsewhere. These should be replaced with Guava's standard equivalent. Guava is already used, so the custom helpers add maintenance cost for no benefit.

In TaskCallback, when the result index is 0, the code casts surveyTarget.parameter to String and passes it through StringUtils.normalize. The result goes to NetworkCallerFactory.INSTANCE.endpoint. PlatformChannelHandler does the same thing with StringUtil.normalize around getDisplayLanguage and getDisplayCountry. Judging by the call sites, both helpers probably exist only to map null to "". Guava's Strings.nullToEmpty does exactly that. The file already imports FutureCallback from Guava, so there is no new dependency. I am swapping the call and adding the com.google.common.base.Strings import.

Before relying on that, I still need to check that normalize does no trimming or case folding. If it does, nullToEmpty would change the endpoint value. Other callers of both helpers need the same swap, and afterwards I can see whether the helpers can be deleted. A test should confirm that a null parameter gives an empty endpoint and that a non-null value passes through unchanged.